The two follow-list loaders in ConcernFragment pass the service request code as a bare number, 317, while the messenger key next to it comes from WenZhengAPI. If that code changes, these loaders would silently stop matching the service. Both should use the shared named value.

Both loaders, the one at the top and get_politicsFollowUp_info, build an Intent for WenZhengHttpService. They put "api" as the literal 317 but take the messenger extra key from WenZhengAPI.POLITICS_FOLLOW_MESSAGE. The service probably chooses its handler from the "api" value. A hardcoded number here can drift from whatever WenZhengAPI defines, and it hides which request this is. WenZhengAPI.POLITICS_FOLLOW_API already exists. Before I swap it in, I need to confirm it equals 317. If it doesn't, the switch changes which request the service runs.

I could pull the shared Intent setup into one helper, since the comment says the two loaders differ only in url, StID and the extra "dtop". That is a bigger change than this needs, so I'm only replacing the literal in both places and leaving the other extras as they are. Other call sites that still use 317 directly are worth a search. A test should check that each loader's Intent carries the constant as "api" and that the reply still reaches the follow handler branches.